The AdBanner failure callback is handed over by position, either as a trailing lambda or as the third argument. If AdBanner's parameter list shifts, that lambda can quietly attach to the wrong parameter. Every caller must reliably wire its failure handler to onAdFailed, so failed ad loads are still reported.

Today the Java-facing AdBanner(changed, adManager, modifier, onAdFailed, composer) bridge builds a composable lambda. It calls the Kotlin AdBanner with adManager, the unwrapped modifier, and a lambda passed as the third positional argument. ContentLambda and EditorBottomPanel's wrapper pass their callbacks as trailing lambdas. All of them depend on onAdFailed being AdBanner's last parameter. AdBanner's signature is probably gaining another parameter, perhaps a trailing lambda or one placed after modifier. If so, the trailing-lambda and positional forms would either fail to compile or bind to the new parameter.

Naming the argument onAdFailed at every call site makes the binding independent of parameter order. That is cheaper and clearer than reordering parameters to keep the callback last. EditorBottomPanel's empty callback gets the same treatment, and any other AdBanner callers still need a look. A test should check that a simulated load failure reaches each caller's handler. For the Java bridge, that handler is the onAdFailed Function0, and for ContentLambda it is onClick.